The gallery detail screen uses raw numeric resource IDs for the error snackbar text, the retry button label, and the analytics screen name. These are hard to read, and they break silently if resources are renumbered. They should point to the named string resources instead, matching the other activities being cleaned up.

GalleryDetailActivity has three hard-coded integers. In the gallery-load error callback it passes 2131952011 and 2131952342 to showSnackbarWithAction for the message and the action label. In onResume it passes 2131951899 to getString for trackScreenAsync. Nobody can tell from these literals which strings they mean. They also depend on the IDs the resource compiler happens to assign, so a rebuild with added resources could quietly show the wrong text or log the wrong screen name. The fix is to use R.string.error_title, R.string.refresh and R.string.gallery_title. Those are the same names used for the same IDs in AnzuGalleryDetailActivity, GalleryActivity and AnzuGalleryActivity, so all the screens stay consistent.

Behaviour should not change. The retry lambda still calls loadGallery(galleryUrl, position), and tracking still runs on every resume. I still need to check that this file can resolve R, either by package or by import, since some sibling files need an explicit import of the app's R. A quick check should confirm the snackbar text, the action label and the tracked screen name are unchanged.